The mobile account requests are written against HTTP client types with unclear, short names, so each request is hard to read and copies the shared headers by reaching into the header builder's internal list by hand. The rest of the request code is moving onto the standard OkHttp types, and this group should match. The account area is also incomplete. There is no way to read startup data, the current account, the profile, the preferences, the device and client list or an organization's privileges; no way to write preferences or the device and client list; and no way to log out.

Every request class here builds its request from types named u_2, y_2, z_2, r_2 and a0_2. Their meaning is unclear from the names. The field jsonMediaType is a u_2 parsed in the static block with u_2.b, and bodies come from a0_2.a. Each buildRequest starts from a new y_2.a_2. To copy the headers, it takes the shared r_2.a_2 builder, turns its internal list field a into a String array, adds those strings into a fresh r_2.a_2, and assigns that to the request builder's field c. The same five lines appear in every request. They depend on two public fields whose names say nothing. The other request files are switching to okhttp3, so this one is now out of step with them.

I will move the file onto okhttp3's MediaType, RequestBody and Request, with Request.Builder for building. The media type becomes MediaType.get with the same string, "application/json; charset=utf-8". Bodies become RequestBody.create(jsonMediaType, text). For the headers I use requestBuilder.headers(this.headers.build()) and drop the hand-made list copy. That assumes the inherited headers field is now an okhttp3 Headers.Builder. BaseRequest probably needs that change, and RequestHelper.buildRequest probably needs to take a Request.Builder and a RequestBody; I still need to check both. Any leftover import such as Collections also needs a look.

I considered keeping the snapshot by hand with a toArray and addAll against the new Headers.Builder. I prefer build() because it gives an immutable Headers value taken at that moment. Later additions to the shared builder then cannot reach the request, and headers added to the request cannot leak back into the shared set. That is the separation the old copy existed to provide, and it no longer touches a builder's internals. The existing behaviour otherwise stays put: the same paths through PathHelper.buildPath, the same methods (PUT for binding, DELETE with a JSON body for unbinding, POST or PUT elsewhere) and the same logging.

I will also add the missing account endpoints in the same style. The read-only ones are startup, current account, profile, preferences, the device-client list, and the privileges of one organization built from a groupId. They set the headers, call url, then build, which relies on Request.Builder defaulting to GET. The write ones are a PUT to preferences, a PUT to the device-client list, and a POST to logout. They send this.jsonBody through RequestHelper, like the existing requests. The privileges request checks groupId for null with Intrinsics before using it. Each constructor also checks context the same way.

There are a few edge cases. MediaType.get throws on a malformed string, while the old parser's behaviour is unclear, but the literal is fixed so this should not matter. RequestBody.create with a String takes its charset from the media type, so the UTF-8 setting still applies. The binding request's comment says its body text is never null even if building the JSON fails, and create needs that to hold. The groupId goes into the path as given.

A test should build each request and check its method, full URL, content type and body text. It should also check that every header on the shared builder appears on the request. In addition, it should confirm that adding a header to the shared builder after buildRequest does not change the request that was already built. For the GET requests, the test should confirm that the method is GET and there is no body.